Four test areas (core, dealer, college, shop) each carry their own copy of the "log in through LoginActivity" steps. The copies have drifted. Some clear the stored user first and some don't. Some wait only for the screen to finish, and others also check that the app is logged in. Only the dealer copy supports a calling code or forgets the screens the log-in opened. All four should log in one consistent way.

Today the core helper's `login` starts the server, clears the user via `JmmConfig.clearUser`, and builds a `LoginActivity`. It then fills `et_phone_num` and `et_psw`, ticks `agreement`, clicks `tv_login`, and waits only until the activity is finishing. College and shop skip the clear. Shop also waits for `JmmConfig.isLogin()`, and college asserts it afterwards. Dealer is the most complete: it has an optional country-code step and drains the started activities afterwards. A test that moves from one helper to another can therefore behave differently, for example leftover user state, or a started activity that the login opened counting as the test's own.

I'm moving the dealer version into `AppHarness` as a single public `login(countryCode, phone, password)`. It waits for both finishing and `isLogin()`, and it drains the started activities. Each area's helper then delegates to it, with null for the code except dealer's `loginHongKong`, which passes "852". That makes the wait stricter for core, which is fine because a finished activity without a logged-in user means the login failed anyway. Core then no longer needs its CheckBox, R, config and `Robolectric`/`RuntimeEnvironment` imports. Existing core tests should still pass, and a check that `getNextStartedActivity` is null right after login would pin the drain down.